Joining and parsing delimited strings in StringUtils breaks when the delimiter contains regex metacharacters. A delimiter such as "|", "." or "$" is treated as a regular expression, so joining escapes the wrong spots or fails, and parsing splits in the wrong places. Delimiters should be treated as plain literal text so that any string can be used to join elements and then parse them back.

Right now the join method escapes each element with `replaceAll(delimiter, "\\\\" + delimiter)`, so the delimiter is compiled as a regex. The replacement string is also interpreted, so a `$` or backslash in the delimiter would be mangled there too. `parseWithDelimiter` builds its split pattern by concatenating the raw delimiter after the `(?<!\\\\)` lookbehind, then unescapes with another `replaceAll`. With "|" the split pattern becomes an alternation with an empty branch, and with "." it matches any character. The only reason the code works at all is that common delimiters like "," have no special meaning.

On the join side and in the unescape loop, the plain `String.replace(CharSequence, CharSequence)` is literal on both sides, so I switch to it and write the backslash as the single character `"\\"`. The split still needs a regex for the negative lookbehind, so I keep that and wrap the delimiter in `Pattern.quote`, which needs the java.util.regex.Pattern import. The comment that says the delimiter is used as a regex gets updated. The existing behavior for "," should be unchanged: "a\,b,c" still parses to {"a,b", "c"}, and the -1 limit still keeps trailing empty parts. Tests should round-trip join and parse with "|", ".", "$" and a multi-character delimiter, and should check that "," output is unchanged.